The immersive-mode setup in AppActivity uses the raw hex value 0x00001000 and the literal API level 19, with the flag's meaning only noted in a comment. The intent should be readable from the code itself, matching the named Android constants now used across the rest of the project.

Right now the uiOptions bitmask ORs in 0x00001000 unconditionally. Then, when android.os.Build.VERSION.SDK_INT is at least 19, it ORs the same value in again. A comment explains that this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The behaviour is fine, but the magic numbers hide what the code means. The project is already moving to Build.VERSION_CODES.M/N and named dialog constants elsewhere, and this spot should follow suit.

I'll swap the hex for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the 19 for Build.VERSION_CODES.KITKAT. The constants have the same values, so the compiled behaviour should not change. The short Build form needs android.os.Build imported, so I have to check that the import is present. The redundant OR in both places stays, because I'm keeping this a pure readability cleanup. The else branch stays as it is too. The check to run is that on KitKat and newer devices the navigation bar still hides in sticky immersive mode, exactly as before.